The date-set callback in the bill statistics screen names its parameters i, i1 and i2. That makes the start/end date validation hard to read. A reader has to remember which number is the year, which is the zero-based month and which is the day before they can check the comparisons or the "+1" month conversion. I want the callback to read clearly, with each value named for what it is. Nothing the user sees should change: the same validations, the same toast messages, the same text fields and the same timestamps.

Right now onDateSet in myDateSetListener takes (DatePicker, int i, int i1, int i2) and uses those opaque names throughout both branches. When isStar is set, it rejects a start date later than the stored end date. That check is one nested condition built from i, i1 + 1 and i2. Otherwise it stores startYear, startMonth and startDay, writes tvStartTime and parses startTimeStamp. The other branch checks the end date against the stored start date with nested ifs, then assigns endYear, endMonth and endDay the same way. The logic is fine. The trouble is that "i1 + 1 > endMonth" only makes sense once you know i1 is the picker's zero-based month, and the existing comment has to explain that.

I'll rename the parameters to year, month and dayOfMonth, the names the Android listener interface uses. Every use of i, i1 and i2 gets replaced mechanically. The "+ 1" stays exactly where it is, because month is still zero-based and the fields still store months starting at 1. I'm not touching the comparison structure, even though the two branches express the same rule in different shapes. Merging them or pulling out a helper would be a behavioral refactor, and I only want readability here. The same goes for the two Chinese toast strings: they stay untouched.

The edge cases are preserved because nothing but names changes. Zero in any of the opposing year/month/day fields still skips the range check. An equal start and end date is still accepted, since the checks use strict greater-than and less-than. The later startTimeStamp > endTimeStamp check runs as before. No other file refers to these parameter names, so nothing else has to change. I do have to make sure I catch every occurrence, including the assignments split across blank lines in the end branch.

A test should pin down behavior that stays the same. Set an end date first, then pick a later start and confirm it is rejected. Pick an equal start and confirm it is accepted. Check that a picker month of 0 produces "-01-" in the displayed text. Ideally this runs before and after the rename to show the results are identical.